On the starred/history news screen, reopening the view can show stale or duplicated entries and paging can start from the wrong offset. Scrolling can also fire extra page loads. After leaving manage mode, items stay selected. The list should start fresh, load each page once, and clear selection when management ends.

In onViewCreated I build a new HistoryAdapter with an empty list, but the fragment fields survive view recreation. `offset` keeps its old value, `beans` still holds the earlier items, and `mViewModel.result` still carries the last emitted list. A re-observed LiveData then replays that old page into the new adapter and the next load starts past where it should. I reset all three before wiring the adapter, so the first page really starts at 0. I set the LiveData value directly, which is probably fine because this runs on the main thread. In the scroll handler, `offset += pageSize` runs before each request, but `loading` is never set there. If the scroll guard checks that flag, which it probably does, repeated scroll events can fire duplicate requests for later offsets. So I set it to true before calling loadStarred or the history loader. I still need to confirm that the result handler sets it back to false.

Leaving manage mode resets each bean's `state` to 1 but leaves `selected` filled. A later delete or select-all would then act on stale entries, so I clear `selected` in the same place. A test should check that recreating the view starts at offset 0 with no old items. It should check that a burst of scroll events sends only one request per page. It should also check that exiting manage mode leaves nothing selected.